When the 项目直投 detail page is opened from the beginners' corner (新手专区), buying the product doesn't work properly. That entry point passes only the product id. The invest screen then misses the product query id, minimum amount and product type. Investing should work the same however the detail page was reached.

The detail activity loads its data in requestData by posting a ZtDetailsRequestBean with the id, and ManageZTDetailsActivityClosure7 handles the response. The comment I'm adding notes that the invest action (ManageZTDetailsActivityClosure8) reads the product fields "query_id", "minlimit" and "product_type" from this page's own intent. The list entry that opens the page normally supplies those extras. The beginners' corner opens it with only an id, so the invest step starts without them. The fix I prefer is to fill them in from the server response. Changing every launching screen to pass the full set would mean touching each caller, and that breaks again whenever a new entry point is added.

I'll subclass the closure inline and call super.onResponse first, so the existing page setup is unchanged. After that I write the id, minlimit and product_type from bean.getData() into getIntent(). ZtDetailsResponseBean doesn't expose product_type yet, so it needs that field and a getter. One edge case: tapping buy before the response arrives still finds the extras missing. The test should open the page from the beginners' corner and buy 200. It should assert that InvestActivity's query_id equals the detail's data id and that the purchase lands. It should also check that the original entry path still succeeds.